The TV client's row presenter code still pulls its leanback classes from the old android.support.v17 packages. We want these classes to come from the AndroidX leanback library, so the module builds against AndroidX leanback consistently with the rest of the app.

This presenter in the rows common presenter package imports ArrayObjectAdapter, HorizontalGridView, ListRow, ListRowView, OnChildViewHolderSelectedListener and RowPresenter from android.support.v17.leanback.widget. Once the project depends on androidx.leanback, those old package names stop matching. That is the real need: repointing the imports, not changing behavior. The class names are the same under androidx.leanback.widget, so a one-to-one package swap should be enough, and the presenter logic stays as it is.

I'm keeping android.support.v7.widget.RecyclerView unchanged for now. Migrating it in the same step would widen the scope, though it probably needs its own follow-up, since AndroidX leanback grid views are built on the AndroidX RecyclerView. The same leanback import swap has to happen in the sibling presenters, MasterDetailsFragment, CustomSearchFragment and the page classes. A clean compile is the main check. Beyond that, I'll make sure row selection callbacks still fire on a device.